SelectPrizeTypeActivity is hard to follow because of its method names. The method that binds the list and grid views is called initViews3. The method that actually sends the prize-type request is called initViews. The token also comes from getToken2. Please give these methods names that say what they do, in line with the rename of the YZApplication accessors across the app. Behaviour should stay exactly the same.

Right now onCreate calls initViews3 to find typeListView and itemGridView. It then builds both adapters. Only after that does it call initViews, which clears headers2 and params2, puts page_num, token and vcode, and fires the request. The names suggest the reverse of what happens: initViews is really a network load. That matters because the comment requires the request to run only after both adapters exist, and a reader could easily move an "initViews" call earlier. So I'm renaming the view lookup to initViews and the request method to loadPrizeTypes. The order in onCreate stays the same. The token now comes from YZApplication.getInstance().getToken(), which goes with the accessor rename done in the other activities, tests and ShareDialog.

loadPrizeTypes is public, so other callers may still use the old initViews name. I still need to check for that, since the new initViews is private and does something different. A test should check that the request carries the same page_num, token and vcode values, and that the adapters are filled from the callback without a null-adapter failure.